The Dagger factories that build our network-backed services still ask for the project's own `HttpClient` type. The app is moving to OkHttp, so these factories should accept and pass along an OkHttp client instead. Until they do, the graph cannot be wired with the shared OkHttp client, and the stats service factories stay tied to the old wrapper.

`StatsServiceFactory2` holds a `Provider<HttpClient>` next to providers for the product string and the `SerializersModule`. The constructor, `create`, and the static `provideStatsService` all take the old client type, and `provideStatsService` hands it straight to `StatsSingletonModule.provideStatsService`. The needed change is to swap the element type to `okhttp3.OkHttpClient` throughout and import it. The field name `httpClientProvider` and the parameter name `httpClient` can stay, which keeps the signatures readable and leaves argument order and the `Preconditions.checkNotNullFromProvides` wrapping unchanged. I'd rather not add an adapter that converts OkHttp to the old wrapper, because the other factories (`StatsServiceFactory`, the reality-check, betslip and studio-collection factories) are switching to `OkHttpClient` the same way. Mixing the two types would leave two client bindings in the graph.

The type used here has to match what `StatsSingletonModule.provideStatsService` declares. That module method, and whoever binds the client, probably need the same update, so I still need to check them. A test should pin down that `create` with an `OkHttpClient` provider yields a factory whose `get()` calls `provideStatsService` with that exact client instance, and that a null return from the module still throws.